The API-33 compat helpers are typed against project wrapper types, camera.CameraInfo and parcel.ParcelableType, instead of the real Android framework types. Callers holding plain CameraCharacteristics or reading ordinary parcelables from a Bundle cannot use them without conversions. The helpers should operate directly on the platform types, so that any Parcelable and any CameraCharacteristics instance works as-is.

Today Bundle.readParcelable asks getParcelable for ParcelableType::class.java. With the class-checked API on 33, that probably only matches values of that specific type, so ordinary parcelables would not come back. findDynamicRangeProfile is an extension on CameraInfo, yet its body calls get with CameraCharacteristics.REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE, which is the framework CameraCharacteristics API. Receiving CameraCharacteristics directly matches that key lookup. Switching the class argument to android.os.Parcelable keeps the return type Any? while accepting anything parcelable.

I am replacing the wrapper types rather than adding adapters from the wrappers, because the wrappers add nothing here, and keeping both versions would double the surface. The camera.CameraInfo and parcel.ParcelableType imports then go, and android.os.Parcelable comes in. Call sites that currently hold a CameraInfo need a look; they probably have to pass the underlying CameraCharacteristics instead. Tests should check that readParcelable returns a stored platform Parcelable, and that findDynamicRangeProfile maps a known profile value through ProfileRegistry.profiles and returns null when the key is absent.